The integer conversion helper in TypeHelper is called by a vague generic name, so call sites such as resolution clamping, page bounds and raster sizing don't say that they produce an int. Give it a name that says so, keeping behaviour exactly the same.

Right now every caller passes a value and a numeric code to TypeHelper.convert and uses the result as an int. Examples are the horizontal and vertical resolutions fed to PageRenderer.clampResolution here, page sizes in toBounds, and alpha bytes compared to 255. The codes (14, 13, 6) probably identify the source type. The name hides the target type, so I'm renaming the helper to toInt. I'm not swapping in plain casts, because the helper likely defines its own rounding and byte handling, such as treating a byte as unsigned so 0xFF equals 255. A cast could silently change that.

This is purely mechanical: same arguments, same codes, same surrounding expressions. Every other call site across the project has to move with it. If the old name goes away, the compiler will flag any I miss. A comment in BrushPaintWriter still mentions TypeHelper.convert and needs a look. Tests should pin down unchanged results, for example that a byte of 0xFF still reads as 255.